Cloning a report header or footer copies only its text elements. Images, line breaks and other elements stay shared between the original and the copy, so a change to one of them in a copy also changes the original. Every element of a cloned header or footer should be its own independent copy.

Today ReportHF.clone builds new lists but clones an element only when it is a TextHFElement. Everything else goes into the new list as the same instance. The comment says this sharing is deliberate for images and line breaks. But an edited or per-page copy of a header or footer then still points at the original's non-text elements, and changing one of them in either place shows up in both. Keeping a list of exceptions by type is fragile. The simpler rule is to cast each entry to HFElement and clone it, which also makes the page-number elements per-copy without relying on their type.

This needs a few things checked. Every entry in the lists must really be an HFElement, or the cast fails. HFElement must expose a usable clone, and any CloneNotSupportedException it throws has to fit the method's signature. Each subclass's clone, the image one in particular, should probably be checked to see whether it copies deeply enough. The comment on clone needs updating to match.

A test should clone a ReportHF holding text, image and line-break elements. It should assert that every element in the copy is a distinct instance, and that changing an element in the copy leaves the original unchanged.